In the free board write screen, the images a post uploads can differ from the three attachment slots the user sees. If the user goes back into the multi-select album, changes the selection and leaves without confirming, register still uploads the album's current selection rather than what the slots show. The post should upload exactly the images displayed in the attachment slots at the moment register is pressed. Unconfirmed changes made in the album must not reach the post, so that what the user sees matches what is published.

Today the register path builds Gayo_BoardFreeUpload with gayo_AlbumMulti.GetSelectList() read live at click time. The slots attach_1 to attach_3 are filled in a separate routine. That routine clears their text and then walks over a count of selected items. So the slots reflect the album selection at the moment that routine ran, while the upload reflects whatever the album's list holds later. If the album keeps mutating its selection list while the user browses and backs out without confirming, the two diverge. I'm inferring that the album behaves this way; I should check how it handles cancel.

The fix is to snapshot. I'll add a field, attach_list, an ArrayList of Gayo_AlbumMultiSelectItem, initialised empty. The slot-filling routine sets it to a new ArrayList copied from GetSelectList() right where it resets the slot texts. The register call then passes attach_list instead of querying the album. The copy matters. Keeping a reference to the album's own list would bring the divergence back if the album mutates that list in place. A shallow copy is enough as long as the items themselves aren't edited. Another option is to make the album restore its list on cancel, but that touches the album's behaviour for every caller. The snapshot keeps the fix local to this screen and ties the upload to the displayed state. The import for Gayo_AlbumMultiSelectItem is needed.

Edge cases: with no images ever confirmed, attach_list is an empty list, not null, so the upload gets an empty list. Previously it got whatever GetSelectList() returned. I should confirm that Gayo_BoardFreeUpload handles an empty list. A test should confirm an album selection, reopen the album, change the selection, cancel, press register, and check that the uploaded items equal those shown in the slots.